AmazonCallback in eu.syrelio.api.model.signup imports Nullable and Intrinsics from the short packages pc and tb, and calls helpers named only f and a. It is unclear what these are, and the code does not plainly build against the usual Kotlin runtime and annotation libraries. The class should depend on the standard Kotlin intrinsics and the javax Nullable annotation, with readable method names. Null checks and equals must behave exactly as they do now.

Right now the AmazonCallback constructor calls Intrinsics.f on customerId, token, email and name, each time passing the parameter's name as a string. That pattern is the Kotlin non-null parameter check, so f maps to checkNotNullParameter. callbackUrl is not checked, and `Nullable` is imported, so callbackUrl is probably the nullable field. In equals, every field is compared with Intrinsics.a, which fits the null-safe equality helper, so a maps to areEqual. I could switch to Objects.requireNonNull and Objects.equals. I'll stay with kotlin.jvm.internal.Intrinsics instead, because the sibling models and adapters use the same Intrinsics helpers, and it keeps the same failure type and message format for a null argument. The Nullable import moves to javax.annotation.Nullable. Nothing else in the class should change.

The same short packages appear across the module: j7 for the Moshi annotations and adapter types, l7 for Moshi's internal Util, and fb for a collections helper. AppEvent, AmazonLoginRequest, NotificationItem, InputField and AmazonLoginRequestJsonAdapter need the same mapping. I should search for any remaining pc, tb, j7, l7 or fb imports so none is missed. A test should check three things. Passing null for customerId, token, email or name should throw, and the message should name that parameter. Two instances whose callbackUrl is null on both sides should be equal. Changing any single field should make equals return false.